Several Robolectric tests tap a button in "the latest dialog". That breaks when another dialog shows at the same time, for example the version-update prompt, because the test then finds or taps the wrong one. A tap at the very start of a test can also be ignored as a double click left over from the previous test. The tests should reliably tap the button in the intended dialog.

In this settings test, the deposit and bind-email flows wait until ShadowDialog.getLatestDialog() is non-null and, for the deposit case, until it holds btn_pop_cash. Then they click a view inside that dialog. The email case waits on the account email plus any dialog existing, then clicks btn_right. If an unrelated dialog, probably the version update, shows last, getLatestDialog returns that one. findViewById then yields null or the wrong button. The same pattern appears in the bound-phone, pay-password and validate tests, so the fix belongs in the shared MainScreen helper. Adding one more wait in each test would not solve it.

I'll scan ShadowDialog.getShownDialogs() from newest to oldest and pick the first showing dialog that has the id. Where two dialogs could share a generic id like btn_right, I'll also match the dialog_title text. For the email case I pass R.string.bound_email_success. The deposit case has a distinctive id, so it passes null. The email assertion moves after the tap, and the test still checks that the screen finishes. Separately, the test application resets CheckDoubleClick.lastClickTime to 0L, so an early tap isn't swallowed as a double click. The tests should pin down that the intended dialog's button is tapped even while another dialog is showing.